Several Robolectric test classes each carry their own small helpers for poking at private fields through plain Java reflection, and several also write the launch counter into preferences in slightly different ways. This one keeps a private static-field setter and commits "startup_counter" by hand before opening the main screen. The duplication makes the tests noisier and easier to let drift apart. I want all of them to use Robolectric's standard reflection utilities and one shared way of setting the launch count, with each test checking exactly what it checks today.

In this class, a private `setStatic` looks up a declared field, makes it accessible and sets it on the class. It is used to reset the static `premium` flag on `InAppBillingHelper` before each test, to flip it inside the startup-dialog test, and to install a fresh `UIConfig` singleton through `ourInstance` in `resetConfig`. The `open(launches)` helper writes `startup_counter` into `YoobApplication.preference` and commits it, then builds `MainActivity` and collects the dialogs that were shown. PremiumTest, AdsTest, LaunchTest and AppLauncher each have their own version of the same reflection boilerplate, and PremiumTest has its own `setLaunches`.

Robolectric already ships `ReflectionHelpers`, with `setStaticField`, `setField` and `getField`, which do the same lookup and accessibility work. Using it everywhere gets rid of four near-identical private helpers and the `Field` imports that only they needed. I prefer it to moving our own helper into a shared test utility, because the library version is already on the test classpath and other Robolectric users will know it. For the launch count, I use `AppRun.setLaunches`, which PremiumTest also calls, so both classes seed the counter the same way. I still need to confirm that it writes the same `startup_counter` key and commits it, because `open` then asserts on dialogs that depend on that value, and the rate-us test reads it back with `getInt`.

The `premium` field is a primitive boolean. Passing a boxed value through `setStaticField` unboxes the same way `Field.set` did. `ReflectionHelpers` does not throw checked exceptions, so existing `throws Exception` clauses can stay as they are. Before dropping the `Field` import here, I should check whether other reflection code in this file, such as the GridLayout interval reader, still needs it. No new test is needed. The existing assertions on dialogs, counters and ad consent must pass unchanged.